In FAKE mode, saving a legal document's PDF from the reader always comes back with the generic export file, so the saved file is not named after the document. The saved PDF should carry the document's type and version, so the launch.5 flow can be checked end to end.

When an operation's successStatus is 302, FakeWorld builds a redirect Location. If there is a paymentId path param, it points at receipts/receipt-<id>.pdf. In every other case it points at export/EX-1. The legal document download also returns a 302, so it falls into the export branch. As a result, the "saved" note names an export file and not the privacy document. The cause is that the fallback does not tell downloads apart by their params.

I'll add a second elvis step between the receipt case and the export fallback. It keys on a documentType path param and names the file legal/<type>-<version>.pdf. The version comes from the first value of the version query param, or "latest" when there is none, so a request without a version still gets a sensible name. The receipt and export behaviour stays the same. This keeps all the naming in one expression, so the 302 handling does not need a separate branch per operation. Per-operation Behaviours are consulted first and still take precedence. The launch test should confirm that the saved message includes "privacy-2026.06.pdf". That probably depends on the reader sending version=2026.06 and on the saved name coming from the Location path, which I still need to check.